The bill list screen configures its pull-to-refresh layout and listeners through single-letter calls such as c(true), k(1.0F) and a(h header, ...). Nobody can tell which refresh option each call toggles or which callback each override handles, so the screen is hard to maintain. Its analytics helper import also points at a package the project is moving away from, alongside other screens. The code should read in terms of the refresh library's own named options and callbacks, with unchanged behaviour: same settings, same GIF speed handling, same paging on refresh and load-more.

Today setupRefreshLayout calls ten single-letter setters on binding.smartRefreshLayout, with literal arguments like true, false and 1.0F. It then registers two anonymous listeners through overloads that are also named a. The first subclasses SimpleHeaderListener and overrides a(h, float, int, int, int) and b(h, int, int) to start the GIF and set its speed. The second implements something called e_2, with a(l) meaning load-more and b(l) meaning refresh; only the inline Chinese comments say so. The types h and l and the method names give no hint of meaning. A wrong argument or a swapped overload would go unnoticed.

I want every call to name what it does. I'll use the refresh library's descriptive API: setEnableHeaderTranslationContent, setEnableLoadMoreWhenContentNotFull, setDisableContentWhenLoading, and the rest through setEnableNestedScroll. The listeners go through setOnMultiPurposeListener and setOnRefreshLoadMoreListener, typed with RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener. The GIF speed call becomes setSpeed. I won't wrap the opaque calls in helpers or add comments next to them. That would keep two vocabularies alive, and @Override would still give no protection if an overload were picked wrongly. With real names, the compiler checks that each override matches a real callback.

The main risk is a mistranslation that silently changes behaviour. So I'll carry each setter over in order with its argument kept exactly: true, false, false, true, true, true, 1.0F, true, true, true. The screens don't all match. The home fragment passes false where this screen passes true for footer-follow-when-load-finished. That means I translate each screen separately and don't copy a block between them. In the listener, the five-argument override becomes onFooterPulling and the three-argument one becomes onFooterStartAnimator. Both still call super first. The bodies stay as they are: start the GIF when percent == 0.5, set speed 1 on every pull, and set speed 5 when offset == headerHeight. The log text still says onHeaderPulling and the parameters are still called header, while the callbacks are footer ones. Whether header or footer events are really the ones intended here still needs a look, separate from this renaming.

The load-more and refresh bodies keep their logic. Load-more increments pageIndex and calls presenter.loadRecords(pageIndex, false). Refresh resets pageIndex to 1 and makes the same call. I only have to map a to onLoadMore and b to onRefresh, as the existing comments indicate. While I'm in the imports, I'll switch UACountUtil from com.lanmevel.uamodule.util to com.lanmevel.uabehavior.util, as the other screens do.

This has to land together with the other screens that use the same pattern: the home fragment, the consult fragment and the history report activity. ConsultFragment's bindViews parameter also becomes ViewDataBinding. SimpleHeaderListener probably has to declare the named callback methods as well, or these overrides won't compile. I'll check it, and check that the refresh dependency in the build actually exposes this named API.

A test should pin down the observable behaviour rather than the method names. Triggering refresh after several load-more calls should call loadRecords with page 1. Each load-more should advance the page by one. Where practical, the refresh layout's settings after setup should match the values above, especially the footer trigger rate of 1.0 and footer-follow being enabled on this screen. Beyond that, a clean compile is the main guard that every override hits a real callback.